The application class that tracks the current activity for ads talks to the process lifecycle through types and members whose names are unclear, such as d_2, r_2, f0_2.k.h.a, and single-letter callbacks a to f. Nobody can tell from reading it which callback means "the app came to the foreground" or how the observer is registered and removed. The lifecycle pieces should carry readable names, with the foreground callback clearly named as the start event. Behaviour must not change: the app still shows an ad on the tracked activity each time it comes to the foreground.

Today the class implements d_2 next to Application.ActivityLifecycleCallbacks. In onCreate it registers itself through f0_2.k.h.a(this), an unclear chain that probably reaches the process-wide lifecycle registry. Of the six callbacks that take an r_2 owner, a, b, c and e do nothing. d calls owner.g().e(this), which looks like fetching the lifecycle and removing this observer. f calls adManager.show(currentActivity, new ForegroundCallback(adManager)), so f is the foreground event. The class comment can only say "callbacks a to f come from d_2", which tells a reader nothing.

I am giving these types the standard androidx lifecycle names: DefaultLifecycleObserver for the observer, LifecycleOwner for the owner, and ProcessLifecycleOwner for the process singleton. Registration becomes ProcessLifecycleOwner.instance.registry.addObserver(this), and removal in d becomes owner.getLifecycle().removeObserver(this). Only f has a meaning I am sure of, so only f becomes onStart. I leave a through e under their letters rather than guess which lifecycle event each stands for, and I update the class comment to match. I could rename only this class's references, but the names have to exist on the lifecycle types themselves. The observer interface, the owner, the process singleton's fields and the registry's add and remove methods all get the same names wherever they are declared. Any other class that implements the observer or calls these members needs a look so it still compiles.

Behaviour has to stay the same. currentActivity can still be null in onStart if no activity has started yet, or if every start happened while an ad was showing, and I keep the comment that says so. A test should check three things: registering in onCreate leads to onStart when the process comes to the foreground, onStart calls adManager.show with the current activity, and d removes the observer from the owner's lifecycle.